The Google Play upgrade check in UpgradeCheckCallback is hard to read and maintain. It calls the in-app update library through short, unclear names such as e.n.b.g.a.a.b, c(), e() and d(), and it reads a wrapper field called context. Nobody can tell from the code what it asks Play for. I want the upgrade check written against the library's public, named API, with the wrapper, listeners and this callback kept consistent. Behaviour should stay the same.

When gpUpgrade is set, the callback initialises the wrapper's manager and wraps the context in a weak reference. If the manager is non-null, it asks for the update-info task. If that task is non-null, it attaches a success listener and a failure listener, both on an executor that is only known by an unclear name. I am moving the wrapper to AppUpdateManager, created by AppUpdateManagerFactory, and the listeners to AppUpdateInfo and the Play OnSuccessListener. This call site has to follow: the manager becomes AppUpdateManager, the task comes from getAppUpdateInfo(), and the listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I keep the main thread because the listeners may start an update flow with the activity. The wrapper's constructor property is mContext, not context. I am marking it and upgradeManager @JvmField so this Java code reads them as plain fields instead of getters. The Kotlin side also has to construct UpgradeCheckCallback by that name.

I keep the null checks exactly as they are. A null manager or a null task still means no listener is attached and the callback never gets a result. That is a known gap, but it is outside this change. A test should confirm that both listeners are registered on the main-thread executor with the same weak reference and wrapper, that the failure listener gets str, and that no listener is attached when the manager is null.